Selecting items in action mode needs a visible highlight, both for a long-pressed chat row in the chat overview and for a message picked in a channel. Today nothing checks that a highlight appears, so it can silently go missing. Separately, tapping a chat notification while the overview is already open must still deliver the notification's extras, not lose them. Both behaviours should be covered by tests so they don't regress.

The overview test already long-presses the "#d3delete" row and checks that `activity.actionMode` starts, and the channel test checks that the action-mode title counts "2" selections. Neither looks at what the user sees. A selected item should get a distinct background. The row's background is probably a state-list drawable, so I plan to assert that `itemView.getBackground().getCurrent()` is a `ColorDrawable` once the item is selected. That checks the drawable actually in effect for the current state, not just that some background exists. I need to confirm that the row and message layouts, and whatever sets the selected or activated state, really produce a color for that state.

For the notification path, the test opens chats through `open(...)` and checks the started intent's extras such as "chat_closed". The risk is a tap that arrives while an overview is already running. The tap uses CLEAR_TOP. With `singleTop` or `singleTask`, the existing instance gets `onNewIntent`, and the extras are lost if only `onCreate` reads them. With the standard mode, CLEAR_TOP finishes the old instance and creates a new one, so `onCreate` does see them. Robolectric doesn't model the task stack well, so I'll assert the resolved `launchMode` of `ChatOverviewActivity` is `LAUNCH_MULTIPLE` instead of simulating the tap. I'll add a comment explaining why. The manifest entry needs a look to make sure it matches.